There are two receivers for lists sent from a phone. The one in the app container adds the list, loads it and reports its counts. The settings pairing panel has its own receiver that goes through the view model and reports that the list was added. These should be one path. The panel's receiver should be the one that runs, and the pairing server test should exercise that same receiver, so the test checks what users actually get.

Today PairingServerTest builds its PairingServer from container.remoteReceiver. That receiver calls playlistRepository.addPlaylist and then reloadChannels, and it replies with the selection message ("Lista actualizada: 1 canales · 1 películas · 0 episodios"). PairingPanel builds its own receiver inline. That one calls receivePlaylist through the PlayerViewModel, writes to a status state, and answers "Lista \"name\" añadida en la TV". The test therefore checks a receiver the screen never uses. I'm moving the panel's receiver into a top-level pairingReceiver(viewModel, status) in app.playlist. The panel uses it, and remoteReceiver is dropped from AppContainer. Startup is handed to ChannelScreenLambda kind 1, so startPairing and stopPairing go too.

The test now has to build a PlayerViewModel on the Robolectric application and pass it a mutableStateOf<String?> status. It also has to expect the new reply text, with the list name quoted. The other checks should stay: a single stored list named "Casa" with one live channel, and that list becoming active in settingsState. Those pin down that the view model path really adds, loads and selects the list, not just that it answers. Any other callers of remoteReceiver probably still need a look.